When appending downloaded slide metadata goes wrong and throws, the metadata reader created over the downloaded bytes is never closed. It should be closed whether parsing succeeds or fails, so that failed or malformed downloads do not leave resources open.

In processAndAppendDownloadedData I wrap the downloaded bytes in a ByteArrayInputStream and build a MediaMetadataReader over it with the marshalling format. I then call SlideModelGenerator.appendToSlideModel and close the reader afterwards. The close sits on the normal path only, so any exception from appendToSlideModel (a malformed payload, say) skips it. The byte array stream holds nothing external, but the reader itself probably does setup whose cleanup belongs in close, and I shouldn't lean on it being harmless.

I'll declare status before a try block, assign it inside, and close in finally. The redirect handling after it stays as it is. I'm not switching to try-with-resources, because I haven't checked that MediaMetadataReader implements AutoCloseable. A try/finally works either way. If close itself throws during an exception, it will mask the original one, which I accept for now. A test should make appendToSlideModel fail and assert the reader still gets closed. Another test should check that the success and redirect paths behave the same as before.